The search-suggestion adapters store their context in fields with unclear numbered names: `context2` in EngineAdapter, `context3` in SearchAdapter and `context4` in SearchItemAdapter. The numbers mean nothing and make the code harder to read and compare. SearchItemAdapter also decides between the old and new background setters by comparing the SDK level against a bare 16, which hides the intent. The wanted result is a plain `context` field name in each adapter and a version check that reads as the Jelly Bean cutoff. Behaviour should not change; this is a readability cleanup.

Each adapter keeps its own Context field and assigns it from the constructor parameter after calling super. The fields are named `context2`, `context3` and `context4` for no clear reason. In SearchItemAdapter, `bindView` reads `android.os.Build.VERSION.SDK_INT` into a local and compares it with the literal 16. Below that it calls the deprecated `setBackgroundDrawable`; otherwise it calls `setBackground`. It does this in both the night-mode branch and the day-mode branch, using the `_light` selector in night mode and the plain selector in day mode.

I'll rename each field to `context` and update every use. The constructor parameter is also called `context`, so the assignment has to stay qualified as `this.context = context`. Inside `bindView` and the other methods the bare name then resolves to the field, which is what the code used before. This is worth checking in each adapter: if any method had a local or parameter named `context`, the meaning would change silently. I also need to check whether BaseListAdapter already exposes a `context` field that subclasses could use instead. If it does, dropping the duplicate might be tidier. But I don't want to depend on the base class's visibility in a cleanup, so a private field that shadows it is the conservative choice.

For the version check, I'll import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is API level 16, so `SDK_INT < JELLY_BEAN` selects exactly the same devices as `< 16`. It is a constant, so swapping it for the literal doesn't change the branch. The local `SDK_INT` now reads `Build.VERSION.SDK_INT` through the new import. I'll keep the local rather than inline it, because both branches use it. I won't touch the deprecated `getDrawable(int)` calls. Switching them to ContextCompat or the themed overload would be a separate change with its own risk.

These are renames and constant substitutions only, so they need no new logic tests. A quick check is enough. Binding an item in night mode and in day mode should still give white text with the `_light` selector and gray text with the plain selector. SearchAdapter should still colour text through `BrowserUtils.getColor` with the passed-in context. A successful compile confirms that no reference to the old field names remains.